The feed tests stop at the surface. They check that a row's "more" menu lists the right entries, and that its confirmation dialogs carry the right wording. They check that the share sheet opens the right screen with the right extras. None of them confirms that liking, closing, deleting, allowing anonymous answers, reporting, shielding, going anonymous, asking a friend to go public, or sharing actually reaches the server and changes what the user sees. Discovery point cards are not covered at all. I want end-to-end coverage of these flows so regressions in the real actions are caught, not just regressions in labels.

Today the menu test builds a feed with my vote, a friend's anonymous vote and answers on both. It asserts the menu entries per row. It then opens two menu items only to read the confirmation text ("确认关闭此投票吗？", "您确定要屏蔽此投票吗？") and never presses confirm. The sharing test taps "my friends" and the square entry, and only compares `QESTION_ID` against the vote ids in the started intents. So the server calls behind every one of these actions are unexercised. A broken request, a wrong toast, or a list that fails to refresh would all pass.

I want each flow driven through the real screens against the fake server's `Store`, asserting on store state and on what the UI shows afterwards. Opening a menu, picking a row and pressing `btn1` on the confirm dialog repeats in several tests. I'll fold it into a small `choose(row, moreId, menuRow, confirm)` helper rather than copy the three lines each time. For my own vote, the test likes it, toggles anonymous answering, closes it and deletes it. It checks `lovers`, `openAnswer`, `closed` and `deleted`, plus the toasts and the menu shrinking to just "删除投票" once the vote is closed. For a friend's vote, the test likes, reports and shields it. Then it checks that after a pull-to-refresh the shielded vote stays out of my feed, the category list and my favourites. Answers get their own test. Going anonymous must clear `answer.open`, and asking a friend to go public must leave a message of type 23 for them.

Sharing should go all the way through. The friend picker must send the share, leaving a type 5 message. The broadcast that follows should reload the feed with a "分享一个问题" row. The square path should pick a category in `VoteTypeSelectActivity` and set `inSquare` and `childCategoryId`. For the discovery tab, a point card must show its content and editor, open `VoteViewDetailsActivity` with `pointID`, and show the contributor count there.

The awkward edge is WeChat. It is not installed under the test runner, so sharing there should send nothing and record nothing. An absent effect is hard to wait for. My plan is to snapshot the task count of `AsyncTask.THREAD_POOL_EXECUTOR` and wait until a new task has been submitted and all tasks have completed. Only then do I assert `weixinShares` is still 0. Otherwise the assertion could pass merely because the request hadn't run yet. The row also needs a WeChat union id on the logged-in user, or the path probably bails out before any task starts. Another subtlety is the square share. It is launched from the app context, not the host activity, so I need to read it from the application's started intents rather than `nextStarted(host)`.

The existing menu test now sets `mine.openAnswer = false` instead of `anonymous`, because the menu's anonymous-answer entry depends on that flag. A stray misindented line in the sharing test also gets fixed. Beyond this test file, the fake `Store` probably needs several additions: fields such as `lovers`, `reportedBy`, `blockedBy`, `closed`, `deleted`, `inSquare`, `categoryId`, `childCategoryId` and `weixinShares`, an `addPoint` method, and per-user `messages` with a type. Its handlers must honour shielding in the feed, category and favourites queries. `AppTest` likely needs helpers like `waitForToast`, `startedByApp`, `click`, `count` and `item` if they aren't there yet. I still need to check which exist.

What the tests should pin is the observable contract. Each action produces its toast, mutates the expected store field, and notifies the other user with the expected message type. Lists reflect the change: a deleted row disappears, and a shielded vote stays gone after a refresh.